The friend-selection screen no longer compiles. The view model's observables and the `UserInfo` model have been converted to Kotlin, and Kotlin now exposes them under different names. The screen has to build again against the new APIs, and its behaviour must stay the same.

Right now the activity calls `viewModel.getRightCompleteColorShowObservable()` in `getObservable`. When it builds the selected set of `UserInfo` objects from `allFriends`, it passes the named arguments `userId`, `avatar` and `userName`. Both call sites are out of date. The view model now exposes the observable as a property, so callers read `rightCompleteColorShowObservable` directly. The `UserInfo` constructor names its icon parameter `userIcon`, not `avatar`. The other activities that use these types need the same renames: accessor calls become property reads such as `getFriendListSuccessObservable`, and `avatar` becomes `userIcon`. I could add getter shims to keep the old names alive, but that would only spread the mismatch further.

The fix is purely mechanical. The observer logic, the filter on `noSelectUserIds` and `select`, and the value that goes into the icon field (still `it.avatar`) all stay as they are. Whether this works is settled by the build. A quick manual check should confirm two things: the done title still turns blue and clickable when the observable emits true, and selected friends still come back with their avatars intact.